The screen activity that picks and installs the screen container cannot be built or reasoned about. It calls fragment and transaction methods by short, unclear names. It imports a dialog-host type and a simple container class from locations that do not match the rest of the navigation code. It also uses builder setters the container builders do not offer. It should use the standard AndroidX fragment calls and the real container classes and setters, so each container type builds and behaves as intended.

The activity switches on the container type from `screenContainerArgs`. TAB_HOST builds a `ScreenContainerFragment` through a `screenContainerArgs(...)` builder call, but that builder exposes `setScreenConfig`. SIMPLE refers to `SimpleScreenContainerFragment`, while the simple container the navigation code actually uses is `ScreenContainerFragment2`, whose builder takes `setScreenArgs`. PLANE instantiates the child class and hands it the child arguments through an unclear `x3` call. The transaction is finished with `s` and `i`. `DialogHost` comes from `app.host`, but the surrounding navigation files take it from `app.navigation`.

I will map these to the calls they stand for. `x3` becomes `setArguments`, `s` becomes `replace`, and `i` becomes `commit`. The imports and builder setters will point at what the container classes really provide. I am keeping `replace` with the "screenContainer" tag and a plain `commit` rather than `commitAllowingStateLoss`, which the tab host uses. This matches `ScreenHostFragment`, which also uses `replace` plus `commit`, and keeps the current add-or-swap behaviour unchanged. Both builders store the args under "screenContainerArgs", the key their fragments read back, so the two container types stay consistent. The PLANE cast to `Fragment` and the `InvalidParameterException` default branch stay as they are.

Other callers in the project probably use the old builder method names or the old `DialogHost` path, and they still need a look. A test should check three things. Each container type yields the expected fragment class under the "screenContainer" tag. The container fragments find their args under "screenContainerArgs". A PLANE child receives exactly `getChildArgs()` as its arguments.